The web test support has no way to see what the site keeps in a browser's server-side session. That leaves forms guarded by a captcha impossible to drive from tests. For example, posting a visitor's comment needs the "rand" text stored in the session. Tests need to read a session attribute for a given test browser.

WebTestSupport starts an embedded Jetty server whose handler is a WebAppContext, and it hands out Browser objects that keep cookies. Some pages, probably the comment form, check a captcha string that the site only writes into the HttpSession under "rand". Nothing in the harness can reach that value, so a test cannot submit those forms correctly. Scraping or decoding the captcha image would be fragile. Since the server runs in the same JVM, I can go to the WebAppContext's SessionHandler directly. I take the browser's JSESSIONID cookie, turn it into a session id through the SessionIdManager's getId, and call getSession with it.

Browser also needs a way to read a single cookie value from its cookie store, returning null when the cookie is missing. If no session exists for that id, the helper should return null rather than throw. A test should fetch the captcha page, read "rand" through this helper, and then post a comment that gets accepted.